Stopping the location service does not reliably stop it. If a stop arrives in the short window after a start is requested, the delayed start still runs afterwards, so the foreground service comes up after the caller asked it to stop. Stopping can also leave a binding behind, or keep a stale service reference that other code still treats as live. A stop should always win over a start that has not yet run, and should leave the helper fully unbound and clean.

Right now `startForegroundLocationService` builds a throwaway main-looper `Handler` and posts the start 300 ms later. `stopForceMellaViaService` has no way to reach that handler, so a stop issued during the delay unbinds and stops a service that is not running yet. The runnable then fires and starts and binds it anyway. The fix is to keep one handler as a field and have the stop clear its pending work before unbinding. Since only this class uses that handler, clearing all of its callbacks and messages is fine and simpler than keeping a reference to the runnable.

The bind bookkeeping is also loose. The return value of `bindService` is ignored, and the doc comment says `isServiceBind` reflects whether the connection connected, so it is probably set in `onServiceConnected`. I still need to check that. If it is, a stop after binding but before connection skips `unbindService` and leaks the binding. I will set the flag from the value `bindService` returns. Once `unbindActiveService` unbinds, it will reset the flag and null `locationService`. That way a second stop does not call `unbindService` again, which would throw, and `getLocationService()` no longer hands out a dead service. The module's update path checks that for null, so it stops pushing to a stale service. I also need to check whether anything else still writes `isServiceBind`.

A Robolectric test should pin three things. Start then stop before the main looper advances 300 ms, and no service is started or bound. Stop twice without error. After a stop, `getLocationService()` returns null.